The action bar setup in NewApplicationActivity, like many other screens, casts every findViewById result to TextView, Button or ImageView. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

Right now the custom action bar view is fetched with actionBar.getCustomView(). Then title_tv, back_btn and font_size_btn are each looked up with an explicit cast to TextView, Button or ImageView. Because findViewById is generic in newer SDKs, it infers the type from the assignment target. The casts add nothing: actionBarTitleTextView and actionBarBackButton are already declared with their types, and fontSizeButton is a typed local. I can drop the casts, keep the same variables and ids, and the listeners and setText calls stay untouched.

This only works if the project compiles against an SDK where the generic View.findViewById exists. That probably already holds, since the same cleanup goes through MyPaymentActivity, VideoListActivity, CheckStatusActivity, PDFActivity, MainActivity, NavigationDrawerFragment, TutorialActivity and ImageActivity. A wrong id type used to fail at the cast and will now fail at the assignment after the generic call, so runtime behaviour is effectively the same. A simple launch test showing the title, back button and font-size button still work is enough.